On the match list screen, the completed-matches tab gets stuck when a network request fails. If either the team list or the match list call errors, an alert appears, but the loading dialog stays open and the pull-to-refresh spinner keeps spinning. Leaving the screen also leaves row countdowns and pending requests running against views that no longer exist. An empty player list in the response can crash the parse. A failed refresh should end cleanly with an alert, closing the screen should stop its timers and requests, and an empty player list should not cause a crash.

Right now changedData opens a dialog with Variable.openDialog and sends two StringRequests. The comment says the dialog is closed in getTeamData, after the team_list response has been handled. Both error listeners only call Variable.openAlert. So on a failure nothing clears mSwipeRefreshLayout's refreshing state and nothing calls Variable.closesDialog, and the user sees an alert on top of a spinner that never stops. In both error listeners I'll stop the refresh and close the dialog before showing the alert. I'll also update the comments, because the dialog now closes on the failure path too. The shared lists are still left alone on failure, since nothing clears them before a response arrives.

In the parsing code, Variable.playerList.get(0).getPlayerName() is called without a check. An empty "players" array would make it throw, and the catch only handles JSONException. I'll guard it with an isEmpty check rather than remove it, so the behaviour stays the same when data is present.

For teardown I'll override onDestroyView to set completedlist's adapter to null and stop requestQueue. Dropping the adapter recycles the rows, which probably cancels each row's countdown. That is better than tracking timers in the fragment. Stopping the queue keeps late responses from touching a view that is gone. LiveMatch and UpcomingMatch share this structure, so they need the same edits. TeamLstActttt and SsplashActttt should also stop their queues on destroy. A test should open the match list, record a countdown row's text, destroy the activity, advance the main looper by several hours, and assert the text did not change. Ideally another test would check that a failed request leaves no dialog showing and refreshing set to false.